The struct `display` methods, starting with VideoInfo's, call `JceDisplayer` through a method named `a`. That name says nothing, and it no longer lines up with the displayer's method naming. The calls in every Jce struct need to use a descriptive method name, so that the debug-printing code reads clearly and keeps compiling.

Today `VideoInfo.display` builds a `JceDisplayer` over the given `StringBuilder` and level. It then calls `_ds.a(value, "name")` once per field, ten fields in order from `lUid` to `iVideoHeight`. The same opaque `a` overload is used in many other structs: NoticeMcRequest, NoticeMcResponse, LiveRoomMcUser, the ReportUser*/YomeReportUser* requests and PkFanScore. The problem is the name itself. The displayer's field-printing entry point is being called `display`, so every call site has to move with it. A compatibility alias named `a` could be kept instead, but that would leave two spellings and keep the unclear one alive.

I will switch each call to `display(...)` and keep the argument order, the field order and the label strings exactly as they are. The printed text should not change. This only works if `display` on `JceDisplayer` has overloads for every field type used here, such as longs, ints, Strings and lists like `vPrivilegeList`. That still needs checking. Further structs probably change too. A test should pin down that `display` output for a populated VideoInfo is unchanged.